When processing a response in onNext throws, the API observers catch the exception and only report a generic "request failed" (toast or error callback). The exception itself is dropped, so developers cannot tell what actually broke. We want the underlying exception to show up in the device log.

In ApiNonEncodeDisposableObserver, the catch block around the onNext handling swallows the Exception. It shows a short toast with the request_fail string, and nothing else records what happened. The comment there notes that exceptions thrown from a subclass's onResult also land in this block. So a bug in caller code looks exactly like a network failure, and no stack trace is kept. The sibling observers (ApiNotToastDisposableObserver, ApiDocDisposableObserver, ApiDisposableObserver) have the same pattern. Their catch blocks turn the exception into onError calls carrying request_fail.

I'm keeping the existing user-facing behaviour and only adding a Log.e call with the throwable before it, giving each observer its own tag. I'm deliberately not rethrowing or routing the raw exception to onError. That would change what subclasses receive and could surface odd messages to users. Logging is the smallest change that keeps the cause. There is little to test beyond checking that the toast or onError path still fires when onResult throws.